The adapter still logs through `AppLog` from `logging.core.util`. Other classes in the app import differently named logging classes from several different packages. Logging should go through the app's own `LogUtils` helper in `com.om.xzy.utils`. That keeps the adapter consistent with the rest of the code and avoids relying on that external logging package.

Today the two lookup methods in `VideoBackdropAdapter` wrap their search loops in try/catch. On an exception they call `AppLog.error(e.getMessage())` and then return -1. The same kind of scattered logger shows up elsewhere: `AppLog` and `LogHelper` are imported from `logging.util.core`, `common.log.core` and `log.util.core`. The app already has `com.om.xzy.utils.LogUtils`, so I route this adapter through it too. I swap the import and use `LogUtils.e` in both catch blocks, which keeps the error level. Returning -1 on failure stays exactly as it is.

One edge case is `e.getMessage()` being null. I need to check how `LogUtils.e` handles a null argument so it doesn't throw. There is no logic change here, so compiling cleanly is the main check. A small test could force an exception in each lookup and confirm it still returns -1.